The shared MIDlet base class no longer builds against the reworked scene canvas and widget API. It still uses the canvas's old image cache, owner, focus and timer/queue fields, and the old widget and callback method names. Its `startApp` and `destroyApp` also do not declare the `MIDletStateChangeException` that the platform's `MIDlet` allows. The base class should build and behave as before on the new API. Subclasses such as the slots game should be able to delegate teardown straight to `super.destroyApp(unconditional)`, so every game built on the base class can start, resume and shut down again.

Today the base class reaches into `SceneCanvas` and `Widget` using members from before the rework. When a context is dropped it locks and prunes `sc.cache`. `startApp` schedules the splash task on `this.queue`. `destroyApp` nulls `owner`, `focus`, `timer`, `task` and `queue` on the canvas. The error-menu code calls `item(0)` and `setLabel`. The edit-text command handler calls `submit` and `finish(false)` on the callback. `clearPendingContext` calls `unsubscribe(pendingName)` before closing the splash widget. Those members have been renamed or merged in the canvas and widget classes, so this file is now the thing blocking the build.

Most of the fix is a one-to-one migration. The cache becomes `imageCache`, and I keep the same synchronized remove on it. The owner back-reference becomes `midlet`. The focus slot becomes `pendingScene`. The three timer fields collapse into `scheduler` and `st`, so teardown nulls those two. I don't know exactly what `st` holds yet; I need to check it in the canvas before I rely on nulling it being enough. On widgets, `getChild` and `setText` replace `item` and `setLabel`, and `setValue` and `setChecked` replace the callback's `submit` and `finish`. I keep the order in the OK path: the value is stored first, then the canvas is shown. In the cancel path, `setChecked(false)` still runs after the canvas is shown, and `editCallback` and `editField` are still cleared. In `clearPendingContext`, `takeCachedImage(pendingName)` is now the way to release the splash image cached under that name. I ignore its return value because the widget is closed right after.

The one real design choice is scheduling in `startApp`. I could keep a `queue` field on the MIDlet pointing at the canvas's scheduler. But that is a second reference to clear in `destroyApp`, and it could go stale. Asking `this.thingCanvas.getScheduler()` at call time keeps one owner. The mutex handshake stays as it is: `startApp` holds the lock while scheduling, and the splash task enters the same monitor before doing anything. The 100 ms delay also stays. The cost is that `thingCanvas` must be non-null when `startApp` runs. `destroyApp` sets it to null, but the lifecycle does not restart a destroyed MIDlet, so I accept that. I need to confirm whether the old `queue` field on this class can go entirely.

Declaring `throws MIDletStateChangeException` on `startApp` and `destroyApp` matches what `MIDlet` permits. It lets the slots subclass call `super.destroyApp(unconditional)` instead of its old `destroyApp2(false)` workaround. It also means each subclass override that calls `super` and each internal caller of these methods has to declare or handle the exception. I need to check every game, not only the slots one.

Other pieces have to line up too. The splash task now lives in its own class, takes the MIDlet and the mutex, and touches `thingCanvas`, `canvas`, `started`, `retryCount`, `pendingName`, `pendingThing`, `images`, `clearPendingContext`, `initialize` and `displayLobby`. Those members probably need package visibility in this class. The slots game has already moved to `addListener`/`removeListener`, so the base class should not still attach it another way. Teardown must keep disposing before nulling fields, so a running repaint task does not re-arm itself.

Tests should cover these points:
- `startApp` schedules the splash task on the canvas scheduler after 100 ms, and the task cannot get past its lock before scheduling returns.
- `destroyApp` disposes the canvas and leaves `midlet`, `scene`, `pendingScene`, `canvas`, `overlay`, `scheduler` and `st` null, then sets `thingCanvas` to null.
- Dropping a context removes its `imageCache` entry.
- The OK command stores the field's string before the canvas is shown.
- Cancel calls `setChecked(false)` and clears the callback.
- The error path sets the first child's text when the menu has items, and otherwise sets the menu's own text.